SettingsUpdater returns its unit result through a reference named Unit.a. Sibling classes reach the same singleton under other local names, such as mu5.a and Unit.instance. This means code that finishes a Kotlin-style lambda does not say plainly what it returns, and every file has its own idea of what the type is called. I want SettingsUpdater, and the other lambda and serializer classes, to return the standard kotlin.Unit singleton by its usual name. Each settings mode should keep sending exactly the same MontageRequest to the callback as it does now.

SettingsUpdater switches on a mode. In each of modes 0 through 5 and in the default branch, it casts p1 to the expected type. For ColorValue, WaterMarkSpec and DateStyleSpec it first null-checks the value by calling getClass(). It then calls MontageConfig.copy on state.d with a bitmask that marks which field is replaced, wraps the result in a MontageRequest, passes that to callback, and returns Unit.a.

The problem is only the return value's name. Unit.a, mu5.a and Unit.instance are all local aliases for the single unit object. Readers have to work out that they mean the same thing, and nothing ties them to kotlin.Unit. Some of these classes are also probably handed to Kotlin callers that expect Unit.INSTANCE.

I plan to import kotlin.Unit and replace every Unit.a return with Unit.INSTANCE. I am not adding a local constant or helper. One could hoist a local `unit` variable, as ActionRunner and ContentRenderer do, but each case here returns straight after a single call, so a local adds nothing. The masks, the argument order to copy and the null checks all stay exactly as they are. The comment about keeping the mask paired with the argument index is unaffected.

The same rename has to happen in the sibling classes. SwitchFunction2, InvokeAdapter, ImageScaleTransform, ImageStateLambda and StateSerializer use mu5. ActionRunner, ContentRenderer and CalendarDaysLambda use Unit.a. ComposeLambda uses Unit.instance. StateSerializer's cast and its comment need updating as well. After that, I still need to check whether the old alias types are referenced anywhere else before any of them can go.

A test should invoke each mode with a valid argument and check three things: the callback receives a MontageRequest built with the same mask as before, the return value is the same object as kotlin.Unit.INSTANCE, and a null argument in modes 2 and 5 and in the default branch still throws before the callback is called.